The suggestion-fetching class the search screen depends on has been renamed and reworked elsewhere in the app, along with the search and broker entity accessors. As a result, the search view model no longer lines up with the current APIs. It should build and run against them again, while saving recent searches, keyword suggestions and broker searches exactly as it does today.

Right now the view model builds a `SuggestionRepository` and talks to the search entities through explicit Java-style calls: `suggestion.getSuggestion()`, `entity.setLocation(...)`, `brokerSearch.setQuery(...)` and `brokerSearch.setTimestamp(...)`. Other parts of the app are moving to new names at the same time, such as `AppPrefs.PrefStore` and `AppUtils`. The suggestion class this file uses is part of that rename, so the type it constructs has to follow. I'll keep the field name `suggestionRepository` and change only its type and constructor, so the rest of the view model stays as it is. I'll also switch the accessor calls to Kotlin property syntax: `suggestion.suggestion`, `entity.location`, `brokerSearch.query`, `brokerSearch.timestamp`. The entity is probably the Java `RecentSearchEntity`, whose getter and setter pairs map cleanly onto properties. `saveBrokerSearch` already reads `brokerSearch.query!!`, so the file becomes consistent.

Behaviour must not drift. `!!` still throws on a null suggestion or query, and lowercasing still uses `Locale.getDefault()`. A test should check three things. A keyword suggestion produces location JSON with "c" set to the selected cities and "query" lowercased. `saveBrokerSearch` lowercases the query and stamps the current time. A null query still throws.